The overflow (three-dot) menu in the main screen does nothing: tapping the Settings item has no effect and offers no route into the app's navigation. Selecting that item should act the way the navigation drawer button does, and the main-screen test should cover it.

The existing test, menuButtonTogglesTheDrawerAndResumeClosesIt, covers only the dedicated open_navigation_drawer button. It clicks it, lets the DrawerLayout settle, and checks that resuming the activity closes the drawer again. Nothing covers the options menu. I infer that MainActivity's onCreateOptionsMenu and onOptionsItemSelected either do not inflate an item with id action_settings or do not report it as handled. The change to the activity itself lives in another file. The likely fix is to inflate the menu resource holding action_settings and have onOptionsItemSelected handle that id by returning true, probably sharing the drawer-toggle path with the button so the two cannot drift apart.

In the test I build a real Menu from a PopupMenu anchored on R.id.container, so inflation goes through the normal framework path rather than a mock. I assert that onCreateOptionsMenu returns true and that selecting the found action_settings item returns true. The existing drawer toggle and resume checks stay as they are, and the test is renamed to say it covers both the options menu and the button.